On the SMS certification screen, leaving via back or the back-key button does nothing unless the user logged in with Google. A null loginType crashes instead. Every login type, and no login type at all, should lead back to the login screen.

Right now signOutAndGoToLogin calls loginType.equals(getString(R.string.google_login)). That throws when loginType is null. For any non-Google value it falls through silently, so the user stays on this screen. The Javadoc even documents that behaviour and the non-null requirement. The Google branch signs out through GoogleSignInOptions first, then starts LoginActivity and calls finish in the completion callback. That part is fine.

I flip the comparison so equals is called on the resource string, which makes a null loginType simply mean "not Google". I add an else branch that starts LoginActivity and finishes right away, because there is no Google session to sign out. I also update the Javadoc. A test should cover a null loginType, a non-Google value, and the Google value. In each case LoginActivity should be started and the activity finished, and only the Google path should sign out first.